On the purchase relation request detail screen, the visibility fields that control the detail scroll area, the confirm button and the empty-data view are named after the wrong things. The empty view is driven by a "loading" field, the scroll area by an "empty" field, and the confirm button by a "content" field. This makes the screen hard to maintain safely. Each field's name should say what it actually shows or hides.

Right now the binding class reads `viewModelViewStyle.emptyVisibility` into the scroll-area slot, `contentVisibility` into the confirm-button slot, and `loadingVisibility` into the empty-view slot. The screen behaves correctly, because `showDetail` sets those fields to match. But its comment talks about "keeping the loading view visible" when it is really the empty view. The cooperation check in `initUi` hides what it calls "content" when it is really the confirm button. I am renaming the fields in `DetailVisibility` to `detailVisibility`, `emptyDataVisibility` and `confirmButtonVisibility`, and keeping their defaults (GONE, GONE, VISIBLE). I am not reshuffling which field feeds which view, because the wiring itself is correct and only the names are misleading.

The binding implementation has to read the new names in the same three places. It keeps its registration indices 1, 2 and 6, so observation does not change. The layout expressions still use names like `scrollVisible` and `comfirmVisible`. Whether the layout should also be renamed needs a look. A test should check three cases. A null `lsResult` shows the empty view and hides the detail area and the confirm button. A non-null result does the reverse. The cooperation status hides the confirm button.